OAuth token data is carried around as generic sync records whose fields are called key, version, payload and tag. That hides what each value actually is: access token, lifetime in seconds, expiry time, refresh token. Token code should use a token type with properly named fields so it reads correctly and is harder to misuse.

Today RecordConverter is bounded on SyncRecord. Its fill writes v.key under keyField and v.version under valueField. When refField is non-null, it also writes v.payload through TimestampMapper. Those three fields really hold the access token, expires_in and expires_at, and the converters around it all repeat that mapping. I'm introducing an OAuthToken base with accessToken, expiresIn and a mutable expiresAt. The old record classes become AccessToken and GoogleToken (with refreshToken), so RecordConverter's bound has to move to OAuthToken and fill has to read the new names.

I'm keeping the behaviour identical. The null-refField check stays, and so does TimestampMapper. Only the types and field names change. TokenResponseFormat, AccessTokenMapper, TokenResponseCodec and FacebookBundleConverter follow along. Any other users of SyncRecord or of these fields still need a look. A test should check that fill still puts the same values under the configured keys, and leaves out the timestamp when refField is null.